The share screen's toolbar binding exposes its views under generic placeholder names (icon1, icon2, option1–option3, label). Code reading it cannot tell which view is the back button, the home button, the Facebook, Instagram and Messenger share rows, or the "try more share" text. The fields should carry names that say what each view is, matching the names the share screen already uses in its other bindings.

Today the binding keeps the root ConstraintLayout, three AppCompatImageView fields, three LinearLayoutCompat rows, a TextView and a divider, all with positional names. The constructor takes parameters of the same generic names and stores each one directly. Nothing breaks at runtime. The trouble is readability: callers have to know that icon1 means back or that option2 is the Instagram row. The sibling bindings are getting the same treatment. PhotoPagerBinding moves to ivBack, lnShare and lnEdit, and PhotoDetailBinding2 to imageFacebook and imageInstagram. Leaving this class generic would be the odd one out.

I'll rename only the public fields, to ivBack, ivHome, lnShareFacebook, lnShareInstagram, lnShareMessenger and tvTryMoreShare. The constructor's parameter names and order stay as they are, so whatever builds the binding keeps compiling without changes. icon3 and divider keep their names, because I don't have a clear purpose to name them after. The mapping has to stay one-to-one, so icon1 feeds ivBack, option1 feeds lnShareFacebook, and so on. Every reader of the old field names has to move to the new ones, and those call sites still need a look. A test should inflate the layout and check that each renamed field resolves to the expected view, so a swapped assignment gets caught.